PurchaseStore refers to the lifecycle library through unclear names (z0_2, b0_2, V_2) and calls f() and o() on its purchase holder. These probably do not match the public androidx lifecycle API, so the class is hard to read and may not build against the standard library. I want it expressed with the standard ViewModel and LiveData types, the same way the notification code is being brought in line. Behaviour should stay as it is, including the null-to-new-PurchaseInfo fallback.

Today PurchaseStore extends z0_2 and keeps purchase in a b0_2 seeded with a fresh PurchaseInfo. get() exposes it as V_2. savePurchase and saveAapState are synchronized. Each reads the current value with f(), substitutes a new PurchaseInfo on null, updates either the purchased time and sku or the aap validity and time left, and writes it back with o(). From the usage, these are probably a ViewModel, a MutableLiveData and a LiveData with getValue and setValue. NotificationViewModel already imports the real LiveData and MutableLiveData names but still calls r() and uses an unclear annotation, so the same cleanup belongs there too.

I map the types to ViewModel, MutableLiveData and LiveData, and the calls to getValue() and setValue(). The Javadoc that mentions f() also needs updating. I choose setValue over postValue because postValue delivers later. That would weaken the read-update-write that the synchronized methods guard: a second call could read the old value before the first post lands. setValue, however, must run on the main thread. The callers of savePurchase and saveAapState still need a look to confirm where they run. Any other file still using the unclear names needs the same treatment.

A test should check that get().getValue() starts as a non-null PurchaseInfo. After savePurchase it should carry the given time and sku. A following saveAapState should set valid and time left while keeping the sku. If the value was null, a new PurchaseInfo should be created, not a null dereference.